When the web API answers a get or post call with a non-2xx status, WebApiGateway crashes with a NullPointerException. Retrofit leaves the body null for such a status. The server's reported error is lost, and callers that handle IOException do not catch it. Failed calls should surface the server-reported exception when the server sends one, and otherwise a clear error naming the HTTP status code.

Right now get and post call execute(), take response.body() and at once read ar.Exception. The method's own comment says Retrofit gives a null body for a non-2xx status, so any HTTP error dereferences null. That is a NullPointerException, not an error the caller can reason about. The server probably still sends an ApiResponse payload on error statuses, and that payload holds the real exception. So for unsuccessful responses I want to parse errorBody() with the same gson() into ApiResponse, and keep body() for successful ones. That way the existing "rethrow ar.Exception" path reports the server's error unchanged.

If parsing still gives null, for example because the error body is empty, I'll throw an IOException carrying "HTTP " plus the status code. I could skip errorBody() and always throw on a non-2xx status, but that would throw away the server's message. The same null-body pattern appears in the EvtUser-related callers, so those need matching guards. Tests should cover three cases: a non-2xx response whose error body has Exception set rethrows that exception; an empty error body yields an IOException naming the code; a successful response behaves as before.